The SOAP 1.1 decoder compares field metadata types and DOM node types against bare integers (1, 2, 3, 4, and 3 again for text nodes). Readers have to guess what each number means, and the two different meanings of 3 are easy to mix up. The checks should name what they test, with no change in decoding behaviour.

Right now SOAP11Decoder tests `meta.getType()` against literals. Type 3 means an object field, and without a coder it is resolved from the wire type. Type 1 picks the String coder. Types 2 and 4 are the record and record-reference fields whose children are walked. In the child-node loop, `child.getNodeType() != 3` means "not a text node". That is a different 3 in a different namespace, and only a reader who knows DOM would catch it.

I'll swap each literal for its symbolic name: `NSField.FIELD_OBJECT`, `FIELD_STRING`, `FIELD_RECORD`, `FIELD_RECORD_REF`, and `Node.TEXT_NODE` for the DOM check. SoapCoder gets the same treatment in its switch and if-chains so the two classes read alike. A shared helper isn't worth it, because the checks differ per site. I still need to confirm each NSField constant holds the exact value it replaces (1 string, 2 record, 3 object, 4 record ref). If one doesn't, behaviour changes quietly. The existing decoder tests for string, record and object fields, and for mixed text/element content, should pass unchanged.